The login screen still compiles against the old app-layer packages and method names. Those packages and names are being moved to the v7 contract, response and callback packages, and the methods are being renamed. LoginActivity has to be brought into line with the new API. The agreement and privacy links should open the same screens the register screen opens. Third-party login (QQ/Wechat) should go through the renamed service call and callback. Behaviour should stay the same, and the activity needs to build again.

LoginActivity imports ApiResponse, ApiCallback, AuthResult2, AuthRepository, LoginPresenter and ViewElement from app.api, app.callback, app.entity, app.service and app.view. The surrounding codebase is moving these to app.response.v7, app.callback.v7, app.model, app.contract.v7 and app.element, so the old imports probably no longer resolve. The two policy links call authService().openAgreement() and openPrivacyPolicy(). RegisterActivity is being pointed at showUserPrivacy() and showAppPrivacy(), so I'll map lessonSessionList and withTextView the same way to keep both screens consistent. The auth(platform) method calls pushService().authorize(...) and overrides AuthRepository.LoginCallback.onAuthResult(int, AuthResult2). Under the new contract these are login(...) and onResult(...). If I only renamed the call and kept the old override name, it would not be a valid implementation of the interface, so both have to change together.

I'm only renaming things here. The resp == 1 check, the QQ-only avatar rewrite, the openLoading() spinner and the tbar click handling that hides groupDivider and toggles agreeCheckBox should all stay as they are. Other callbacks in this class that override onResponse will probably need the same onResult rename, and I still need to go over the rest of the file for those. A quick check would be to build the activity, then tap each policy link and confirm it opens the expected page. After that, run a QQ and a Wechat login and confirm that resp == 1 still reaches the success branch.